The playback diagnostics log lives in a class called Logger2. That name says nothing about what it does and is easy to confuse with other loggers. Rename it to DiagnosticsLog everywhere it is used, with no change in behaviour, so callers can tell where their messages go.

In this file, MemoryPressureMonitor handles a critical memory signal. For the current player and for each pooled PlayerController whose lowRamBuffer flag is not yet set, it sets the flag and writes a note through Logger2.log. Logger2 is the playback diagnostics log: a singleton with a volatile enabled flag and a writer, and it drops messages while disabled. Its name hides that role, and other wrappers such as DebugLog and PlaybackController.log just forward to it. I am renaming the class itself rather than adding another wrapper, because a wrapper would leave the unclear name at the core.

This is a pure rename. The class, its INSTANCE, its private constructor and every reference change, including enabled and writer in FlushWriterTask and the DiagnosticsTask loop and its KDoc. In this file only the two log calls change. Message text, the once-per-player flag logic and the pool loop stay the same. I still need to search the whole project for any leftover Logger2 references, including string or reflective uses. A test should check that a critical signal still logs once per player and that repeated signals log nothing more.